The code that turns a "day.month.year" string into a running week number is hard to read. The array of split date pieces is called str_date. The accumulated week offset is called months, even though it counts weeks. The parsed year is called years. Anyone checking the year-boundary handling gets misled by these names. Please give the variables names that say what they hold, without changing the numbers the method returns for any input.

Right now weekOfYear splits the input on dots into str_date and parses the third part into years, falling back to 0 if it is missing or not a number. It then adds 53 to months for each year from 2017 up to the selected year. If there are three parts, it builds a GregorianCalendar and reads WEEK_OF_YEAR. A December date in week 1 gets 53 more added, a January date in week 52 or higher gets 53 taken away, and the method returns week plus months. Otherwise it returns 1. The variable months is the worst name here: it holds a week offset, and it sits next to month arithmetic on the calendar. So I'm renaming it to weekOffset, years to dateYear, and str_date to dateParts.

This is a rename only. I'm not fixing anything in the logic, such as the fixed 53 weeks per year or the calendar parsing the parts a second time, because the output must stay exactly the same. The same naming clean-up applies in the weight, date-picker and calorie-statistics code, where split dates also become dateParts. A test should pin the current results: a mid-year date, a December date in week 1, a January date in week 52 or 53, a year before 2017, and a malformed string that returns 1.